On the message notice screen, announcement list failures are reported through CommonViewModel's topicError. Anything else watching that error, or the notice screen watching it, gets messages from the wrong request. Announcement list failures need their own error channel so that only the notice screen reacts to them.

Today announcementListRequest sends a request to "v1/announcement/page/list" and retries up to twice, 1000 ms apart, when isAnnouncementListTimeout accepts the error. On a final failure it writes errorMsg into topicError. MessageNoticeActivity observes topicError to end the refresh after 200 ms and to re-enable refresh. The name says "topic", yet the field carries announcement errors. If any topic request also writes topicError, the notice screen would close its refresh because of an unrelated failure. I'd rather not keep sharing the field and document the overlap, because the rest of CommonViewModel is getting the same cleanup. Errors that were borrowed, like replyError, followError, payError and channelTypeResult, are moving to fields named for their request.

So I give CommonViewModel an announcementListError LiveData, write to it in onFailure, and point the activity's observer at it. The comment naming the error sink changes to match. Whether topicError still has other writers or observers needs a look. A test should check that a failed announcement request sets announcementListError and leaves topicError untouched.